The payment callback in the member purchase flow no longer matches the shared response-callback interface or the preferences helper it uses. Both have been reworked elsewhere: the callback hooks are renamed after the status each one handles, and the prefs helper has moved to another package with renamed accessors. This class now fails to compile. Bring it in line with them without changing behaviour. Every failure path must still dismiss the purchase dialog and show the same toasts. On success, points must still be deducted and saved, and an expired token (code 118) must still set the flag and close the dashboard.

PayCallback implements ResponseCallback<BeanMemberAll> and overrides a long list of hooks. They are onUnknownError, onNoNetwork, onFinished, onTimeout, onInvalidServer, onBadNetwork, onServerError, onErrorCode(int), onServerBusy, onNetworkUnavailable, onConnectTimeout and onInvalidData, plus onSuccess. Most of them dismiss orderCallback.buyListener.dialog. A few also show a throttled toast: the generic failure text, the HTTP timeout string, a string for the connect-timeout case, and the invalid-data string. onSuccess subtracts the price from dashboard.points and writes "personalPointChange" through PrefsUtil.put. onErrorCode forwards the code to VehicleConnectionManager.showErrorToast. On 118 it also shows the token-expired toast, writes "tokenOverTime" through PrefsUtil.put and finishes the dashboard.

The interface has been renamed underneath this class, and PrefsUtil now lives in app.diag.decode with getPref/putPref. Sibling classes already show the new shape, for example OrderCallback and the anonymous callbacks in MemberMyDashboardAty. The override set is onRequestFailed, onStatus105, onStatus6, onNetworkUnavailable, onStatus102, onStatus101, onStatus104, onUnhandledStatus(int), onStatus3, onStatus4, onStatus100 and onStatus103. This file has to follow those names, or the @Override annotations break the build.

I'll rename each override in place and keep its body exactly where it is. I'll do it the way OrderCallback does, so the two callbacks in this flow stay parallel. That means onUnknownError becomes onRequestFailed, onNoNetwork becomes onStatus105, onFinished becomes onStatus6 and onTimeout becomes onNetworkUnavailable. Then onInvalidServer becomes onStatus102, onBadNetwork becomes onStatus101, onServerError becomes onStatus104 and onErrorCode becomes onUnhandledStatus. Finally onServerBusy becomes onStatus3, onNetworkUnavailable becomes onStatus4, onConnectTimeout becomes onStatus100 and onInvalidData becomes onStatus103.

The trap is that onNetworkUnavailable exists on both sides, meaning a different slot each time. The old method of that name only dismissed the dialog, and that body now belongs to onStatus4. The new onNetworkUnavailable takes the former onTimeout body, with the tip_chh_HttpTimeout toast. If I renamed by name instead of by slot, I would swap the two behaviours without anything failing to compile. So I'll match each slot to OrderCallback and to the interface declaration. I also want to confirm in the interface that onNetworkUnavailable really occupies the old timeout slot. Otherwise the timeout toast could end up firing for a different condition than before.

I could have wrapped the new interface in an adapter that still exposes the old names. That would add a layer every caller in the project has to know about. Renaming directly keeps all implementations uniform, and the other callers are being moved the same way. The two PrefsUtil.put calls become putPref, with the same keys ("personalPointChange", "tokenOverTime") and the same values, and the import switches from telmeno.widget.util to app.diag.decode. I'm assuming putPref keeps the old put semantics for int and boolean values. That still needs a look at the helper, because the stored points and the token flag depend on it.

The empty onStatus6 stays empty. The literal resource ids passed to getString stay as they are. The code == 118 check in onUnhandledStatus stays unchanged. For tests, I'd drive each hook of a PayCallback built on a stub buyListener. Each one except the empty onStatus6 should dismiss the dialog, and the four toast-bearing hooks should show their own strings, with onNetworkUnavailable showing the HTTP timeout text. onSuccess should store points minus price under "personalPointChange". onUnhandledStatus(118) should set "tokenOverTime" to true and finish the dashboard, and any other code should only dismiss and forward to showErrorToast.